Anonymous callbacks in the marker sync service use the generic parameter name `object` for whatever each request hands back: a marker count, a batch of markers, or a failure. Inside the sync logic this makes it hard to tell at a glance which payload is in use. Each callback parameter should be named after what it holds. This is part of a wider naming cleanup, and behaviour must not change.

The service first asks for the find count through a `DataCallback<MarkerCountVO>`. From `count` it works out the number of chunk requests, rounding up by dividing by `COUNT` as a float. It then fetches locations chunk by chunk with `DataCallback<MarkersVO>`, writing each chunk via `mDb.addMarkers` before moving `mOffset` forward. Every success and failure override names its payload `object`, so the body reads `object.count` or `addMarkers(object)`, and the type only shows up in the signature. I'll rename the parameters to `markerCount`, `markers` and `failure`. Related fragments and adapters get the same treatment, with names like `routesVO`, `searchResultVO`, `viewType` and `position`. I'm not introducing a typed wrapper or changing `DataCallback`. The problem is readability, and renaming parameters in overrides doesn't affect their signatures.

The failure parameters aren't used, since both only call `endService(false)`. Naming them `failure` still keeps them consistent. Because Java parameter names aren't part of an override's signature, nothing beyond the references inside each method body has to change. There's no new behaviour to test. The existing sync behaviour should stay as it is: the rounded-up chunk count, the offset advancing only after a chunk is stored, and a failed chunk ending with false. A compile plus the current tests should be enough.